In the race pigeon pairing screen, the result launcher that opens the pigeon detail screen is named getAddress. It has nothing to do with addresses, and the name misleads anyone reading the refresh-on-result flow. Rename it to describe what it does, with no change in behaviour.

In initView, ActivityShedRacePigeonPair registers a StartActivityForResult launcher and stores it in a local val called getAddress. Its callback calls onRefresh(true) only when the result carries data and the result code is RESULT_OK. An item click handler puts the clicked pigeon's id, taken from mAdapter.data[position], into an intent and launches it through that val. The name suggests an address picker, which was probably copied from another screen. That makes the reload-after-edit path harder to follow. I am renaming it to launcher.

This is a plain local rename. The only things to update are the declaration and the launch call inside the click listener. Registration stays in initView, as the existing comment requires, so the launcher is still registered before the activity starts. The callback condition and the intent extras do not change. Nothing outside this local scope can refer to the val, so no other file depends on the name. Existing behaviour is enough to check. Returning OK with data refreshes the list. Cancelling, or returning OK without data, leaves the list as it is.